In the language picker, each row shows the language's name twice, and both copies are in the app's current language. Someone who cannot read that language cannot find their own. One of the two texts on each row should name the language in that language: Japanese should read "日本語", and English should sit beside it.

Picking a language should also visibly restart the app in that language, starting with the main screen's tip. The start command should be able to tap a language row by the text it shows.

Today each row of LanguageActivity has two texts, txt_local and txt_cur. The test expects both to equal `getString(languages[i].nameRes)` under the current locale, so the row probably repeats one name. I want txt_local to keep the current-locale name and txt_cur to carry the language's own name. The row code then probably needs to resolve `nameRes` against a configuration for that row's locale rather than the activity's, and that still needs a look. The test pins one concrete row: index 5 in array order, which must read "Japanese" locally and "日本語" in its own script.

After a choice, the test already checks that "fr" is stored and both activities finish. It calls `restart()` but ignores the result. That proves nothing about what the user then sees. I would rather build MainActivity from the intent `restart()` returns. Then I can check that `text_view` shows the French app_init_tips string, kept as a constant so the expectation is readable. I should also pause, stop and destroy that controller so it does not leak into the later `open()`. The later `open()` checks that the locale is French again.

For the start command, language rows have no id per language, so naming them in -Dtaps by id is impossible. When `getIdentifier` returns 0, I would search the shown tree for a visible TextView with exactly that text. If that TextView is not clickable, it returns the clickable parent that holds it, such as the row. Invisible branches are skipped so hidden views cannot be tapped. The existing id path and the "back" handling stay as they are, and the unknown-view error still fires when nothing matches.